The `deflect` method names its polar-cosine argument `poo`. The name is meaningless, and it clashes with the method's own error messages, which already call the value "deflectionCosine". Other spots in the codebase have the same problem with unclear loop counters, such as `nItaske` and `nIntaske` in the PDF test drivers. Please give these variables descriptive names so the scattering code and its checks read clearly. The behaviour, the results and the exception messages should not change at all.

Right now `deflect(double poo, double phi)` turns the particle direction (mu, eta, xsi) in place. It takes `deflectionSine` from `poo`, checks that `poo` lies in [-1, 1], and then mixes the old components it saved in a1, a2 and a3. The out-of-range exceptions already call the quantity "deflectionCosine" but print `poo`, and the header comment explains `poo` as the polar cosine. Anyone reading the code has to translate between the two names. The obvious fix is to call the parameter `deflectionCosine`, which matches the messages that already exist and sits naturally beside `deflectionSine`.

This has to stay a pure rename. The sqrt still runs before the range check, the message text stays the same, and the three update lines keep their order and their use of the old mu, eta and xsi. I'll reflow the header comment only because the longer name changes the wrapping. Callers pass the argument by position, so no call site has to change. The caveat about rr = sqrt(1 - xsi^2) and a direction along z stays as it is. Fixing it would change behaviour, and that isn't what this task is for.

In the same pass I'll rename the sample counters `nItaske` and `nIntaske` in the HistogramPDF and DiscretePDF test mains to `nSamples`, and change every use inside the loop bound and the mean, sigma and error calculations. I'll leave the sample counts of 1000000 and 50 alone. I don't expect a new test. The existing runs should give the same output, and a quick check that `deflect` still throws with the same message for a cosine outside the range confirms nothing moved. I'll also grep for any leftover `poo` references.